On the shelves screen, if the server is down when a premium user saves a reorder of their storages, the save appears to hang instead of failing. The user should see the "something went wrong" message, and the progress dialog should close. The screen should stay open so the user can retry, not be left waiting on a dead request.

A reorder-only save has no storages to create or rename. Per the flow, it then goes straight to fetching the storages again. The existing tests cover the happy path: the reordered names come back from Room when the screen reopens. Nothing pins down what happens when that refetch fails. My guess is that the error path on the refetch step never dismisses the progress dialog or reports the failure, so the user is stuck. That needs a look in the save code.

The failure has to be reported where the refetch's error is handled, not by adding a timeout. A timeout would only hide the missing error callback. The test should make the account premium, open the shelves, and wait for "Fridge", "Pantry", "Freezer". Then it moves item 0 to position 1 and stops the backend just before calling save. It should assert that HomeSession reports R.string.something_went_wrong, that the latest dialog from ShadowDialog is no longer showing, and that the activity is not finishing.